The two-goods row module for type 95 is named GoodsTwoModuleView3, with the version number tacked on the end. That breaks the pattern of its inner GoodsTwoV3View and makes the class hard to find. Rename it to match, with the factory still building it for type 95.

The module class for type 95 wraps a GoodsTwoV3View and lays out one row holding a pair of goods, collapsing the row when both slots are empty. Its name, GoodsTwoModuleView3, puts the version at the end. The view it holds puts the version after "GoodsTwo" and before the suffix. I am renaming the class and its constructor to GoodsTwoV3ModuleView so the pair read alike. I am not adding an alias or a deprecated subclass, because an extra type would only keep the confusing name alive. The body stays as it is: it still extends ModuleView and still calls super(context, null).

In ModuleFactory, the import and the instantiation in case 95 have to follow the new name. The type-to-view mapping does not change. Other users of the old name may exist, such as other imports, layout references or reflection by class name, and still need a look. A factory test should check that type 95 still produces an instance of the renamed class.